Some classes carry stray numeric suffixes, such as LoginCallback3 for the token-login reply handler and PayHandler2 for the payment message handler. These names say nothing and confuse readers and callers. The classes should go by plain names, and all callers, comments and tests should follow.

The token-login reply handler is named LoginCallback3. It has a package-private constructor that takes a Callback and a public no-arg one. AccountApi and AccountRequests build it inside their login methods, and the tests call its static guest, username and phone login entry points. The payment handler PayHandler2 is bound to the main looper in PayApi, and PayApi's doc comments mention it by that name. The suffixes carry no meaning, so I am renaming the classes to LoginCallback and PayHandler and moving the files with them.

Everything that names these classes has to change together or the build breaks. That covers the construction sites and the comments in AccountApi and AccountRequests, and the PayApi field initializer and its doc comments. In this error-path test, the null-callback check for guest login should call LoginCallback.loginAsGuest and still expect IllegalArgumentException. The AccountRequestsTest calls need the same update. I should search the project for any remaining references to the old names, including strings and reflection.